The ad provider classes no longer compile against the updated shared code. PresenterBaseActivity now takes a type parameter, and FirebaseRemoteConfigHelper exposes the advertising display config as a property rather than a getter call. Every ad provider, SmaatoProvider among them, needs to build again with the same behaviour as before.

SmaatoProvider overrides onActivityResume and onActivityPause with a raw PresenterBaseActivity parameter. Both bodies are empty. Its getAdUnitId calls FirebaseRemoteConfigHelper.getAdvertisingDisplayConfig(), then looks up the "hornet-bidder" entry for this provider and falls back to "0". Now that PresenterBaseActivity is generic, the raw type no longer matches the abstract signature in AdProvider. Probably the helper is now declared with a Kotlin property, so the old getter call fails too.

I use the star projection PresenterBaseActivity<*> because these callbacks never touch the activity's presenter type. Binding a concrete type argument would break the override. Reading advertisingDisplayConfig as a property keeps the same nullable chain, so a missing config or bidder entry still yields "0". One or both of these edits have to go into every provider, AuctionController, BaseProvider, AdConfigHelper and AdRequest. Compilation is the main check. A small test could also pin down that getAdUnitId returns "0" when the config is null.